Stay wish entries are parsed with their details read as StayWishDetails, but these entries are meant to carry activities-style details (ActivitiesWishDetails), as activities entries will. Parsing a stay wish should produce details of that type, so reading the details back does not fail on a type mismatch.

Right now StayWishItem$$JsonObjectMapper holds a parentObjectMapper from LoganSquare.mapperFor with a ParameterizedType of PlaceWishItem<StayWishDetails>, and every field goes through it. That type token is what decides the concrete class built for the details field. StayWishItem itself extends the raw PlaceWishItem, so the token is the only place that says which details class to build. StayWishItem.getDetails is moving to a cast to ActivitiesWishDetails. If the mapper still builds StayWishDetails, that cast throws ClassCastException on every parsed stay wish whose details are non-null. So I change the type argument in the token to ActivitiesWishDetails and fix the class comment to match. I leave the delegation itself alone.

ActivitiesWishItem and its mapper get the same switch. Its parse-complete hook is renamed to normalizeAddrSummary. The parse method in this mapper probably calls that hook on StayWishItem too, so I need to check that call still resolves. Any other users of StayWishDetails also need a look. A test should parse a stay wish whose JSON has a details object and check that getDetails returns an ActivitiesWishDetails without throwing. It should also check that a details-less or null payload still parses without error.